The variable writers in the mutation classes call JsonWriter and input adapters through short, unclear names like N0, G, E and e, which are imported from x5. The code is hard to read and to check. They should use the readable Apollo names so the serialization steps are plain to see.

Right now CheckoutSubmitMutation's d() writes the inputCheckout variable through writer.N0, writer.G, InputCheckoutAdapter.e and writer.E. Four imports from x5 support these calls. Going by the comments, this writes the key, opens the nested object, lets the adapter write the input fields, and closes the object. The names say none of that. I'll switch to JsonWriter's name, beginObject and endObject and the adapter's toJson. Then the x5.N0, x5.G, x5.E and x5.e imports can go. I'm keeping the call order and the "inputCheckout" key exactly as they are, because the comment ties that key to the $inputCheckout variable in c().

The same pattern appears in many other mutation classes, so I'm changing them all together rather than one by one. Some of them call the adapter through an instance or chain the calls with apply. One comment in ChargeMidtransMutation still mentions G and E and probably needs updating. I still need to check that toJson has the same signature as e on every adapter used. A test should confirm that the variables JSON is unchanged: the key, then the input's fields nested in their own object.